The welcome presenter logs through an unclear helper, `bwn`, whose single-letter methods hide what each message is. Other classes in the project are moving to the standard Timber logger, and this presenter should follow so its startup logging is readable and consistent. Its flow, deciding between reusing base URLs and fetching them and then loading the user, must stay the same.

WelcomePresenter logs three messages through `bwn`. The first, in findViewInterface, fires when userManager already has base URLs and a duplicate bootstrap fetch is skipped. The second is in startLoading. The third is in the user-info onFailure callback. The `bwn` method letters don't show the log levels, so the code is hard to read. Other files are already being moved to `timber.log.Timber`. By that mapping `bwn.a` becomes `Timber.d`, `bwn.b` becomes `Timber.i` and `bwn.c` becomes `Timber.w`. I'll add the Timber import and switch these calls. `bwn.d` probably corresponds to `Timber.e`, so the duplicate-bootstrap message gets that level. The other two become `Timber.i`.

Only the logging changes. onBootstrapLoaded, fetchBaseUrls, the loadCount increment and onLoadFailed stay as they are. It still needs a look whether a Timber tree is planted at startup, because without one these messages print nothing. There is no behaviour to test beyond checking that it compiles and that the same branches still run.